The unit catalog screen refreshes its list of active units through a helper with an unclear name, `unitCatalogActivityLoadStartedGoalsData1`, whose purpose is hard to tell from a call site. The screen should refresh the user's active units and then show them, without crashing if the request fails or returns nothing. Clear, contained logic here keeps the screen maintainable.

Today the refresh coroutine runs `unitCatalogActivityLoadStartedGoalsData1()` on `Dispatchers.IO` and then calls `showActiveUnits()` on the main side. The name says nothing about what the helper does. It also seems to mention goals, which doesn't fit a screen about units. I want the fetch written as a private suspend function in this activity, with a name that says what it does. It asks `Interactors.client.getUserInfo()` for the user info and stores `activeUnits` in the cache manager from `AppController`. I'm not using a shared helper in another file because only this screen needs the call, and keeping it local makes its behaviour easy to see.

For edge cases, a network or parse failure is caught by `runCatching` and ignored, so `showActiveUnits()` still runs and shows whatever is cached. A null body or a null `activeUnits` leaves the cached value as it was. The old helper probably needs removing and its other callers checking. A test should confirm that the cache updates on a successful response and stays unchanged on failure or a null body.